Reading the current Wi-Fi network's SSID and matching it against the configured networks does not work as intended, because the surrounding double quotes are not stripped reliably. Both the reported SSID and the comparison with saved networks should use the bare name, quotes removed from both ends.

In `currentWifiInfo()` the code calls `removeSurrounding(prefix = "\"")` on `connectionInfo.ssid`, and again on each `WifiConfiguration.SSID` inside `isCurrentNetwork`. The single-string overload of `removeSurrounding` names its parameter `delimiter`, not `prefix`. The overload that does take `prefix` also needs a `suffix`. So this call probably does not resolve to the standard one-delimiter form and does not strip the closing quote as the comment intends. I need to check that no project extension gives it a different meaning. The fix is to pass the quote positionally, so it strips a matching quote from each end in one step.

Edge cases: `removeSurrounding` leaves the string alone unless it both starts and ends with the quote. Unquoted or placeholder SSIDs therefore pass through unchanged. A test should pin down three things: a quoted `"Home"` becomes `Home`, a configured quoted SSID matches the connected one, and an unquoted value stays as it is.